The pair resolver that scores overlaps between placement candidates decides what to do by comparing each candidate's kind against bare numbers (0, 2 and 3). A reader cannot tell which number means a label, a data item or something else without looking elsewhere, and a renumbering of the kinds would quietly break the scoring. The checks should name the kinds they mean, and the scoring behaviour must stay exactly as it is.

In the visitor method, the resolver looks for a candidate whose getKind() is 2 and treats it as the label. The other candidate is then handled by its kind. Kind 0 is a data item, and the pair is skipped if the label has no owner or the data item is that owner. Kind 3 is handled with the same owner check. Kind 2 is a second label, and the pair is looked up through nodeByLabel in the scorer. The comment mentions "kind 0", but everything else depends on the reader knowing what the bare numbers mean, and those numbers are tied to PlacementCandidate.

PlacementCandidate probably already defines named constants for these kinds: KIND_LABEL, KIND_DATA and KIND_OTHER. I still need to confirm that their values are exactly 2, 0 and 3 before I swap them in. If any value differs, the label/data/other branches would silently change. I will reference the constants on PlacementCandidate rather than copy them into the resolver as local constants, so there is one source of truth. I am not turning this into a switch or an enum, because the branch order and the early returns (including the flag == 0 return after addWidthTerm) must stay the same. Restructuring them could change which branches run for a given pair.

No other file needs to change if the constants exist. The "kind 0" comment stays accurate. A test should build pairs of label–data, label–other, label–label and same-owner label pairs, in both argument orders. It should then check that the overlap and width terms the scorer records are the same as before.